The court-session query screens misbehave when the network is gone or a reply is bad. Pulling to refresh while offline should only show "网络不可用". The rows already listed and the current page should stay, and once the network is back, "load more" should fetch the next page and append it. Replies that come back late, after the user has already started another query, must not crash the screen. A malformed reply, on any of these screens, should show "查询数据出错". I want tests on each screen that hold these behaviours in place.

The search screen, the list result screen and the two detail lists all query the server through async tasks. Today the tests cover successful pages and the login-timeout reply. Nothing checks what happens when there is no active network, when replies arrive out of order, or when the body cannot be parsed. Those are the cases users hit on a bad connection, so I want them pinned down before touching the loading code. That code probably still needs a look to make sure it leaves the page index and rows alone when it refuses to go online.

To simulate being offline, I'll add a small static helper, network(Context, NetworkInfo). It sets the active network on the shadow ConnectivityManager and returns the previous one, so a test can restore it. It is static because the list result test reuses it, along with pull and more. Those helpers therefore have to be reachable from that class, so I need to check they are static and not private. For late replies I'd rather not add sleeps. I'll override ShadowPausedAsyncTask's executor to collect the runnables in a list, start several queries (detail, list, another spinner choice, detail again), and then run them in order, idling after each. The test then expects no toast, and the detail table tb1 should end with 4 children. Afterwards the executor goes back to running tasks immediately.

The malformed cases need server data. Spinner position 4, the case word "坏", the Pq list for 2024-05-09, and a "bad" directory for the Axq list should each produce an unparseable reply. Those test data files have to exist alongside these tests. The Axq test resets ShadowToast first so it doesn't read the earlier toast.

The tests should pin the following. An offline pull shows "网络不可用" and triggers no request, which the list result test checks by counting exactly one request. After reconnecting, the next "load more" posts pageIndex "1" and appends its rows, giving 3 rows on the search screen and 4 items in the list result adapter. Late replies never toast or crash. Every malformed reply toasts "查询数据出错".